The Robolectric UI tests each reset state, wait and tap through their own area's helper class: the gigs tests use the gigs helpers, the shop and order tests borrow from live and shop helpers. Setup and interaction logic is duplicated and can drift between areas. The tests should share one common set of these helpers.

Right now UploadVideoTest resets state with GigsTestSupport.freshStart() in its @Before. It also statically imports await and tap from GigsTestSupport. The other gigs tests do the same, while the order and checkout tests pull await and awaitShown from LiveTestSupport and tap from ShopTestSupport. So the same basic operations live in several helper classes. I want the cross-cutting pieces (freshStart, await, awaitShown, tap) to come from a single LoginTestSupport in mivo.tv.ui.login. I still need to confirm it has the tap overloads callers use, including the single-view form and the activity-plus-id form.

Area-specific helpers stay where they are. In this file, rows still comes from GigsTestSupport. Elsewhere, signIn, signedIn, savedAddress and tapRow remain too. That avoids one bloated catch-all class. Because the test class references LoginTestSupport by name for freshStart, it needs an explicit import of that class. Once every caller is switched, the now-duplicated methods in the old helper classes can probably go. Two test bodies change too: UploadGigVideoTest now taps the list's first child view, and OrderStatusTest now expects buyer@shop.test in the mail subject.